The background behind the date entry in CalendarCanvas2 is taken from the wrong vertical slice of the shared back buffer, so it does not line up with the screen. A day value above 31 also wraps to 1, and a value of 0 or below turns into 2. Out-of-range days should stop at the nearest valid value.

When bufferBg is filled, Config.backBuffer is drawn at a vertical offset of -(Config.screenHeight - scrollY). That offset depends on screen height, which has nothing to do with where this buffer sits. The horizontal offset already centres on buffer.getWidth(), so the vertical one should probably just follow the scroll position. I will use -scrollY so the copied strip matches the area the buffer covers. It is worth checking that scrollY really holds the buffer's top edge on every layout.

For the day field (index 2 of fieldSet), the current checks send values above 31 to 1 and values of 0 or below to 2. Wrapping is surprising, and the 2 looks like a typo. Clamping to 31 and to 1 keeps the value in range without jumping. A test should enter 32 and expect 31, and enter 0 and a negative value and expect 1.